The global config slot that AppConfig names "cityId" actually holds the logged-in user's id. Callers set it from the login response's User id, send it as the user id to analytics and Appboy, and pass it to promos lookups. The misleading name invites misuse. The slot's name should say what it holds.

Right now AppConfig keeps a static cityId with setCityId and getCityId, and the constructor and clear() reset it to an empty string. Every caller treats it as a user id. The login flows and guest checkout store the response's User "id" in it. ChatActivity refills it from the "User" preference. GtmTracker reports it as "userId" and treats non-empty as logged in. Appboy's changeUser takes it. GetPromosTask callers pass it as the user id, next to a separate city id that is read from the "CITY_ID" preference. Having two different "city ids" side by side is exactly the confusion to remove.

I'll rename the field and its accessors to userId, getUserId and setUserId. I'll keep the behaviour identical, including the empty-string reset in both the constructor and clear(). The same confusion probably affects the neighbouring cityName and postalCode, which hold the name and email, but I'm leaving those alone here. Every call site has to follow the rename, and so do the doc comments that explain the mismatch and PostOrderAnalyticsTest's setup. Tests only need to keep compiling and passing. The value reported as userId must stay the same.